In VersionUtils.compareVersions, the variables `a`, `b`, `x` and `y` give no hint of which value belongs to the installed version and which to the server version. That makes the direction of the 1/-1 result easy to misread. Rename them so each one's role is clear, with behaviour unchanged.

compareVersions trims both strings and splits them on dots. It walks up to the longer part count, treating a missing part as 0 and parsing each present part through `number`. At the first difference it returns 1 if the server part is larger, otherwise -1, and it returns 0 when every part matches. The logic is fine. The trouble is that `a`/`b` and `x`/`y` force a reader to map each letter back to `installed` or `server` before they can check that `y > x ? 1 : -1` agrees with the javadoc, which says 1 means the server is newer.

I'm only renaming, to `installedParts`/`serverParts` and `installedPart`/`serverPart`. The loop bound, the zero padding, the use of `number` and the return values all stay the same. I'm not restructuring into helpers or changing how non-numeric parts are handled, because that would change behaviour in a change meant to be readability only. Existing tests, if there are any, should still pass untouched. A test could pin down the direction: ("1.2", "1.10") gives 1, ("2.0", "1.9") gives -1, and ("1.0", "1") gives 0.